Item elements such as SoapItem, SlimeSuckerItem, MaggotBowItem, CleanupbombItem and ToxicFreeItem hold their registered Item in a static field called `block`. That name is misleading for items and invites confusion with the real block elements. The items should be reachable under a name that says they are items.

Today every item mod element stores its Item in `public static Item block`. SlimeSuckerItem, for example, builds a SoapItem.ItemCustom with registry name "slime_sucker" and adds `() -> block` to elements.items. In this example class I create the soap stack from SoapItem.block and call func_195939_a on it. Block elements like SludgeBlock legitimately expose `block`, so a reader sees `SoapItem.block` and `SludgeBlock.block` side by side and cannot tell which one is an item.

I want to rename the field to `item` on every item element, not add an alias. Keeping both would leave two names for the same reference. The rename has to reach every reader. That means this example, CleaningTest, ClientTest, and procedures such as SludgeGiantEntityDiesProcedure that spawn ToxicFreeItem. Other item elements and their references in files I have not yet checked probably need the same change. Behaviour should not change. The existing tests that use soap, the slime sucker, the cleanup bomb and the maggot bow should still pass once they refer to `.item`, and compiling the whole project is what catches any reference I missed.